The chat screen's message list adapter no longer builds. The shared application class, the file utilities, the seller model and the chat click-listener classes it depends on have been renamed, and the adapter still uses the old names. The chat detail and goods detail screens are already being moved to the new names. The adapter should follow them, with no change in behaviour. Failed messages should still be resendable by tapping the error icon. Unread markers should still respond to taps. Incoming rows should still show the seller's avatar, and outgoing rows the user's own.

Today the adapter's constructor takes three image display configurations from XunXinApplication: getAvatarOptions, getGoodsOptions and getImageOptions. Those getters are now getChatImageOptions, getGoodsImageOptions and getDefaultImageOptions. I keep each one in the same field (avatarOptions, goodsOptions, imageOptions) so every displayImage call site stays as it is. ChatDetailActivity already takes getDefaultImageOptions for its general images, so mapping imageOptions to that getter is consistent with it.

In getView, three listeners are wired. The error view carries the message as its tag and gets a ResendClickListener. The not-read state view, shown only when smsDirection is 4, gets a NotReadStateClickListener. The incoming avatar gets an AvatarClickListener. Their replacements are SendMessageClickListener, MessageClickListener and ActionSendListener, each still built with the adapter. MessageClickListener is written with its full package name, com.obnovia.xunxin.cnt.adapter. I assume a short-name clash with another import, but that still needs a look. The name ActionSendListener for an avatar tap is unclear, so I will confirm it does what the old avatar listener did.

For incoming rows, the peer's member name comes from messageData.getToUser(). It now goes through FileUtils.parseName instead of getFileName, and I update the nearby comment to match. The seller is still fetched with SellerDao.getSellerByMemberName(ownerId, …), but the avatar field is now seller.avatar rather than avatarUrl. ChatDetailActivity uses the same parseName and getSellerByMemberName pair, so both screens resolve the seller the same way. Outgoing rows are unchanged and still load PreferenceStore's getHandIcon.

A check should confirm several things. Tapping the error view of a failed message triggers a resend. A direction-4 row shows the unread marker and responds to taps. An incoming row loads the avatar of the seller found by the parsed toUser name.